The AR preview view has no public way to clear what it shows for the current AR data. When the scene changes or is reset, the landing tip, the author popup and the author view stay on screen over content they no longer belong to. Callers need a single entry point that takes these down. The view's calls into the AR engine also need to match the engine's current method names.

Right now the view only hides the landing tip through a private `hideLandingTip`, which sets `cloudRecoTipView` to GONE. Nothing public also dismisses `authorPopup` or hides `authorView`, so any caller resetting the AR scene leaves the author UI behind. I'm adding a public `clearScene` that reuses `hideLandingTip` instead of duplicating its logic. It dismisses `authorPopup` only when it is non-null and showing, and sets `authorView` to GONE when it exists. Those guards matter because the popup or author view may never have been created, and dismissing a popup that isn't showing is pointless. Which callers should invoke `clearScene` still needs a look in the surrounding code.

The engine calls are being renamed, so I update this view to match. `detachSurface` becomes `onOutTime`, `attachSurface` becomes `startRender`, `onTouchEvent` becomes `onTouch`, and `updateRotation` becomes `setDisplayRotation`. Arguments stay as they are, and the `textureDestroyed` guard stays in place. A test should cover three things. First, `clearScene` hides the tip and author view and dismisses a showing popup. Second, it is a no-op when the popup is null or not showing. Third, a destroyed texture still calls the engine only once.